Several actions routed through the shared suspend-lambda dispatcher crash with a TODO error when they run. Clearing all stored preferences, toggling P2P torrent streaming off or on from the player settings screen, and dismissing the library sync error in the PrivaVia sync state all fail. They should do what they are for: wipe every preference, set the P2P setting, and clear only the library error while keeping the rest of the sync state. Users hit these from settings and sync screens, so the crashes block ordinary use.

Today ActionSuspendLambda's invoke switches on caseIndex. Cases 5 through 10, 13, 14, 18, 19 and 21 fall into a single branch that throws TODO and points at a pending file. Only cases 5, 6, 13 and 14 really lack names in the build. Cases 7–10, 18, 19 and 21 can be filled in now. Cases 7–10 all clear a PreferencesEditor. Cases 18 and 19 flip P2P off and on. Case 21 resets the library error in a PrivaViaSyncSnapshot.

For the preference wipe I clear editor.map directly rather than removing keys one at a time. Going around remove would skip the editor's mutability check, so I call checkMutable first. A frozen editor should still fail the same way. For 18 and 19 I need PlayerSettingsViewModel.torrentSettings, which is private right now. Making it a public val is the smallest change; an extra wrapper method on the view model would only pass the call along. Case 21 copies the snapshot with library?.copy(error = null) and returns it paired with Unit, which is probably the shape the state-update caller expects. A null library stays null, and every other snapshot field is copied unchanged. I need to import PrivaViaSyncSnapshot and PlayerSettingsViewModel.

Tests should check several things. Cases 7–10 should empty the map and still throw on an immutable editor. Case 18 should call setP2pEnabled(false) and case 19 setP2pEnabled(true). Case 21 should clear only the error and handle a null library. Cases 5, 6, 13 and 14 should still throw.